The forum RPC client and its sibling clients each build a fresh Gson to parse every response. That is wasteful, and one response may be parsed with different settings than another. Responses should all be decoded through the project's single shared JSON mapper, so parsing behaves the same on every call.

Right now RpcForumClient.call posts the form to the forum root, then runs new Gson().fromJson(body, type) inside a try that prints the stack trace and returns null on any exception. RpcOemClient.call and RPCClient's generic call do the same. Each call allocates its own Gson. Any configuration the project wants to apply to JSON, such as naming or adapters, would have to be copied into every call site. I'll route all three through JsonMapper.getInstance().fromJson(body, type). I'm assuming that method accepts a reflective Type, as Gson does; it still needs a check that it does. TypeToken stays imported, because the callers still build the generic types. The Gson import goes away in each file.

Behaviour on failure has to stay the same: a parse failure or a network failure still gives null. RPCClient still turns a null result into an "empty response" error. On the forum popup side, I'm folding the repeated null-check-and-checkError code into one errorOf helper, since RpcForumClient already catches everything and answers null. A test should confirm that a valid body decodes into ForumResponse with the same error code as before, and that a malformed body gives null and is treated as error -1.